The snackbars that report no internet, no data or a failed load set their RETRY action colour with a bare magic number, -256. Nobody reading it can tell what colour that is. The code should state the intended yellow plainly, and the colour users see should stay exactly the same.

In this activity, the no-internet path builds `noInternetSnackbar` with a RETRY action and calls `setActionTextColor(-256)`. The same literal appears in the fetch and load tasks and in the video list fragment. Only one place carries a comment, which says that -256 is 0xFFFFFF00, opaque yellow. Everywhere else a reader has to work that out alone. Android's `Color.YELLOW` is defined as exactly that ARGB value, so using it changes nothing on screen and makes the intent obvious.

I could add a shared constant in `StatusUtils`, since every snackbar already goes through its `setViewMargins`. The platform constant is simpler, though, and it already has the right meaning. Each file then needs an `android.graphics.Color` import. The now-redundant comment in the fetch task can go. Other files may use -256 as well, so I should search the project for it. There is no behaviour to test beyond checking that `Color.YELLOW` equals -256, which is a fixed platform value.